The FareDiff Wire adapter in the pricing services package does not compile against the real libraries. Its Wire and okio types are imported from a placeholder `unnamed` package instead of their real homes. Its null checks call `Intrinsics.checkParameterIsNotNull`, an older Kotlin runtime helper that the sibling adapters no longer use. I want this adapter to resolve against the actual Wire, okio and Kotlin runtime APIs, in the same way as the other generated adapters, so the module builds. Its encoding, sizing and decoding behaviour must stay exactly the same.

Today the FareDiff adapter extends `ProtoAdapter<FareDiff>`. It imports `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `ByteString` from a package called `unnamed`, which is not where those types live. Oddly, `Intrinsics` and `KClass` already come from `kotlin.jvm.internal` and `kotlin.reflect`. The methods `encodedSize`, `encode` and `decode` each begin by null-checking their parameters with `Intrinsics.checkParameterIsNotNull`. The labels passed are "value", "writer" and "reader". After the checks they size, write or read four string fields on tags 1 to 4, plus the unknown bytes.

The problem is purely about symbol resolution. The Wire types belong in `com.squareup.wire` and `ByteString` belongs in `okio`. The sibling adapters are being moved to the same packages: AuditableTextValue, Coordinate, PlaceChainInfo and IntentPromo. For the null checks I am using `Intrinsics.checkNotNullParameter`, because that is the call every sibling adapter is converging on. One alternative is to keep `checkParameterIsNotNull`. That name exists in older Kotlin runtimes, but whether the Kotlin stdlib version this project uses still provides it needs a look, and matching the siblings avoids the question entirely. Another alternative is to drop the checks or replace them with `Objects.requireNonNull`, which would change the exception message that callers may rely on. `checkNotNullParameter` keeps the same purpose and the same parameter-name labels.

I leave the adapter logic alone. The field numbers, the `ProtoAdapter.STRING` calls, and the `encodedSize` sum including `getUnknownItems().size()` stay as they are. The comment warns that `encodedSize` must match what `encode` writes. Since I change nothing there, that agreement is preserved. Other generated adapters in the project probably still use `unnamed` imports or the older intrinsics and will need the same treatment. I should scan the tree for any remaining `unnamed.` imports.

A test should round-trip a FareDiff through the adapter with all four strings set, with some set to null, and with unknown bytes present. It should check that the decoded value equals the original. It should also check that `encodedSize` equals the length of the encoded bytes. Finally, it should check that passing null for the value, writer or reader still throws a null-pointer error that names the right parameter.